The Maestro service code uses cryptic names such as idd, i, tmp, iS, iSS, mS and rS. This makes the inquiry-processing flow hard to read and maintain. Rename them to descriptive names without changing any behavior, including the public appendIndex parameter in the interface.

Right now MaestroServiceImpl.appendIndex takes a parameter called idd and assigns it to the index field. run loads the inquiry into a variable named i before calling solve, and solve keeps elapsed seconds in tmp before flooring them at 0.1. MaestroFlowServiceImpl has the same problem with iS, iSS, rS and mS, and it also copies inquiry.getId() into a throwaway int index. I'll rename these to index, inquiry, elapsed, inquiryService, resultDao and maestroService. The id gets passed to appendIndex directly.

This is a pure rename, so the order of the two update calls, the submit, and the 0.1 floor all stay as they are. The MaestroService interface declares appendIndex(long idd), so that parameter name needs to change there too for consistency. Parameter names aren't part of the signature, so callers are unaffected. The existing tests should still pass unchanged. No new test is needed beyond confirming that the project compiles.